In EnemyGenerator, the factory methods green, yellow, blue and purple each declare a local Enemy variable, assign an anonymous subclass to it, and then return it. The temporary adds nothing and clutters each method. The methods should return the new enemy directly, keeping the same behaviour and readability.

Each colour factory follows the same three-step pattern. It declares a local such as gr, ye, bl or pu, assigns a new anonymous Enemy built with scene and the colour name, and returns that local. Nothing happens between the assignment and the return. No method touches the local, and nothing else needs it, so it is just noise. Returning the anonymous instance directly states the intent and removes four throwaway names.

I'm leaving the overridden actionOn, actionOff and actionDead bodies as they are, including green's references to EnemyGenerator.this.clouds. The comment in green explains the cloud behaviour and stays above the return. I'm not pulling the four methods into one shared helper. Their override bodies differ, so a helper would need lambdas or a redesign, which is more than this cleanup calls for. The refactor is purely syntactic, so there are no callers to update. Any test that asserts each factory returns an Enemy with the correct colour and that green hides the clouds on off or death should keep passing unchanged.